The match detail screen tests build the same launch intent, the activity class plus a "fixture" extra, separately in two places: the shared open helper and the tab re-query test. If the way the screen receives its fixture changes, both copies must be kept in step. The tests should describe the launch intent once, so that every test starts the screen the same way.

Right now `open(TTSFixtureDTO)` makes a new Intent against `RuntimeEnvironment.getApplication()` for `MatchDetailActivity`, puts the fixture under the key "fixture", and passes it to `ScreenTesting.start`. The test that checks the first tab asks for "match/events" again when the user comes back builds that same intent by hand. It has to, because it needs an `ActivityController` from `Robolectric.buildActivity` so it can drive pause/stop/restart/start/resume. `open` only returns the finished activity, so that test can't use it. This is where the duplicate comes from.

I'll pull the intent construction out into a small private static helper that takes the fixture. `open` will call it, and so will the lifecycle test when it calls `buildActivity`. The other option is to have `open` return a controller, but that would change every caller that only wants the activity, so that's worse. The behaviour must not change: same class, same extra key, same application context. The existing assertions, events asked once on setup and again after the return, stay as they are and act as the check. No new test is needed.